Server-sent gifts lose their amount when it exceeds the int range. The gift event config carries the value as a long, but it is cast down to an int before it reaches the gift box, so a large gold or chip grant arrives wrapped or truncated. Server gifts should keep the full amount the server sends, as far as the gift box and its display text. Local gifts should keep saving and loading exactly as they do today.

At present GiftData.cnt is an int, and AddGiftServer and Insert take the amount as an int. That is why fbrconfig casts gift_value down with (int) when it queues each event gift, and any value above the int range wraps. The fix is to widen cnt to long and carry a long through AddGiftServer and Insert. fbrconfig can then pass gift_value as it is. The static M_Compensation.ToString also needs to take a long, so the text for a server gift shows the full amount. I could have clamped the value at the fbrconfig call instead, but that still throws away part of the server's amount, and the server can legitimately send more than an int holds.

Local gifts are the edge case. They go into a separate array of the same GiftData type, but they are only ever added through AddGift as ints, and their save record writes the amount with writeInt. I keep that record at writeInt and cast the long back with (int), so existing saves still load without a format change. That cast is safe only because local amounts never leave the int range. GameGiftBox reads the local giftData for CheckValidGift, so it needs the same explicit (int) cast. A test should check that a server gift above the int range keeps its exact value and text. It should also round-trip local gifts through save and load and confirm they are unchanged.